HomePostPresenterFactory refers to its dependency types through short, cryptic names: the provider type `a` from package `g.a` and the factory interface `f.b.d_2`. This makes the class hard to read and out of step with the DI factories being cleaned up alongside it. It should use the standard javax.inject Provider and Dagger Factory types, with behaviour unchanged.

Right now HomePostPresenterFactory implements `f.b.d_2<HomePostViewModel>` and holds its Context and BookshelfRepository sources as fields of type `a`, imported from `g.a`. The constructor and the static `create` take parameters of the same type. What those names mean is unclear from the code alone. The doc comment says each get() builds a new HomePostViewModel from what the sources return, and these types hide that the class is an ordinary Dagger factory. The sibling factories, DeepLinkPresenterFactory, SplashWorkerFactory and the ones in the di package, are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match.

I'll import `javax.inject.Provider` and replace every use of `a<...>` in the fields, the constructor and `create`. I'll reference `dagger.internal.Factory` by its fully qualified name, the way DeepLinkPresenterFactory does. This is a type rename only. The fields, argument order and get() logic stay as they are, but callers passing providers into `create` need their argument types checked. Other files still importing `g.a.a` or `f.b.d_2` probably need the same treatment. A test should confirm that get() still returns a fresh HomePostViewModel on each call, built from the current provider values.